The tax mail transport test (TX-02) checks that the tax office's 1.9.0R letter arrives in the receive folder and is logged with its document flow ID. It does not check what should happen to the document of that flow. A letter with tax code 02 is supposed to give its date as the receipt date of the declaration it answers. Today nothing guards that, so it could break without anyone noticing. The test should prove that after receiving such a letter, the matching declaration stored in the database carries the letter's date as its receipt date.

The test now builds a TaxMailTransportTest scenario with a GreenMail server. It sends the tax organisation's packet by SMTP and delivers a reply letter to the POP3 box. Then it checks the received file's contents and the XMessageID row in MNSReceiveFiles. The reply letter carries X-Message-ID "9521-FLOW" and X-Tax-Code "03". Under that code the letter is only filed, so no document is touched. The behaviour I want pinned down is the tax code 02 branch, where the receipt date goes to the document of the letter's flow. The letter has to switch to code 02 for the test to reach it.

For the date to be checkable, it has to be deterministic. I give the letter an explicit sent date, 2026-12-15 10:20:30, parsed with the pattern yyyy-MM-dd HH:mm:ss. The expected RECIVE_DATE value can then be written as that same literal string. I assume the receipt date comes from the letter's date and is rendered in that format. That is the part of the receive path I still need to confirm, and if it derives the date differently the assertion will tell me. Parsing and formatting both use the default time zone, so the literal should round-trip.

The flow also needs a document to land on. I create an MNS_DECLARATION through DocumentFactory and give it an MNS attach. The attach gets a FileName param and a real data file, written into a @TempDir field so nothing leaks onto disk. The link to the flow is the attach's PACKET_ID text param, set to "9521-FLOW" to match the letter's X-Message-ID. I save the document before the transport runs. The declaration variable is declared before the try, so the finally block can see it.

Setting RECIVE_DATE on the in-memory object would not be enough, because the cached Doc could hide a missing save. After the receive, I drop the declaration from the DocumentFactory cache. I then reload it by DBID through MNSUtils.getDocById before reading the field. A stale cached copy would either fail the test for the wrong reason or pass it falsely.

Cleanup grows by one statement in the finally block. If the declaration was created, its Doc row is deleted by ID, alongside the existing deletes for MNSReceiveFiles, network addresses and the transport network. I still need to check whether the attach and its data rows go away with the Doc row or leave orphans that need their own deletes. The temp file is handled by @TempDir.

The test should pin down three things. First, a code 02 letter is still received and logged exactly as before, so the existing assertions stay. Second, the declaration is found through the attach's PACKET_ID matching the letter's X-Message-ID. Third, the persisted RECIVE_DATE equals the letter's sent date in the stated format. Only the test file changes. If the receive path does not already do this for code 02, the failure will show where production code needs work. I will not change production code from inside the test.